The data helpers such as `compare` are bare top-level functions, so Kotlin callers use generic names with no owner, while Java callers write `Ints.compare`. They should read the same from both languages. Separately, `intoRange` returns wrong results for non-zero minimums.

Right now `compare` is a top-level function that `@file:JvmName("Ints")` exposes to Java as `Ints.compare`. Kotlin code, though, calls it as a bare `compare`, a generic name that other helpers could shadow or clash with. I am moving it into an `object Ints` and marking it `@JvmStatic`. Kotlin callers then write `Ints.compare`, and the Java call site stays the same. I could have kept the file-level name and relied on imports, but that does not give Kotlin a qualifier. The sibling Sets, Maps, Objects, Strings and RxUtil helpers get the same treatment. Any Kotlin caller of the bare names still needs a look and probably has to be updated. `intoRange` and the private `realMod` stay top-level.

While in `intoRange` I am fixing a precedence bug. Infix calls bind more loosely than `+`, so the current expression parses as `(this - minLong) realMod ((max - minLong + 1) + minLong)`. That takes the modulus over the wrong span and never adds `min` back, so the result is only correct when `min` is 0. Explicit parentheses around the `realMod` call fix it. A test should pin values above `max` and below `min` wrapping into a range with a non-zero `min`, plus both endpoints mapping to themselves.